The JSON helper in com.alipay.sdk.m.ui2 that every screen uses to save and load lists in MMKV has a meaningless name. That makes call sites in ExerciseFragment, the habit adapter, the timing screen, the step counter and the exercise tips dialog hard to read and hard to search. The helper should carry a name that says it wraps Gson. Every caller should use that name, and stored data and behaviour should stay exactly as they are.

Right now ExerciseFragment imports the helper kqlylsyv5 and calls its fromJson with a TypeToken to read the List<ExerciseRecord> from the decoded string. It calls toJson when it writes records back under EXERCISE_DATA_KEY, both after adding a record and in removeRecord. The same helper serialises the habit lists, timer records, virtual step count and ajk7 cache lists. Its name says nothing about its job, so I'm renaming the class to GsonUtils and updating every import and call site. I considered adding a new wrapper and leaving the old class in place, but that would leave two entry points to the same code. A straight rename keeps the method signatures, so callers only change the import and the qualifier.

Behaviour must not change. The fromJson and toJson methods stay the same, so existing MMKV strings still decode. The null case the comment describes, where decodeString returns null and onRecordsLoaded ignores it, still depends on fromJson returning null for null input. Other files that use the helper also need updating, so I'll search the whole project for the old name. A quick test should round-trip a list of ExerciseRecord through toJson and fromJson. It should also check that a null string still comes back as null.